The scripted start command can make an account sign in, make groups and let in people who asked to join. It has no step for a second account to ask to join a public group by its shown name, so the path where a request reaches the owner and is accepted from its notice cannot be driven or tested. The existing admit step also passes the notice's group JID where the group's name is expected. I want a step written as account:join=Group name that finds the group the way the app's public-group search does and asks to join it.

Today each step is split into an account and an argument, and it goes to a helper by its form: group= and admit among others. Anything unknown throws "unknown step". The admit helper reads the join requests the account was told of. For each one it calls groupinvite with the notice's mucroom as the group name and the requester as the member. The notice handling elsewhere calls that field the group's JID, so the value probably carries a domain after an @. The invite request wants the bare group name. I will pass only the part before the first @. This also serves the new flow, since the request carol sends will arrive in that same form.

For the join step I will add one more branch. It matches an argument that starts with join= and takes the rest as the group's shown name. A name like "Alice, Bob" is not the group's own name, so I cannot build the join request from it directly. Instead, on the account's own phone, I ask publicgroups with that name as keyword, page 1, page size 20, as the app's search does. If nothing comes back I throw, naming the group and the account, because the usual cause is a group that is not yet public. Otherwise I send groupjoin with the first match's name. If several groups share a keyword, the first one wins; that is acceptable for scripted runs. I only print the return code and do not fail on it, since the test judges the outcome on the screen.

A test should have alice make a group with Bob, turn on its public toggle, and run carol:join=Alice, Bob. It then opens the group notification and accepts. The test should check that it lands on NoticeDetailActivity and shows both the request text and the accepted text. That second text shows up only if the owner's invite, using the notice's group, succeeded.